The list base activity names its paging hooks in a confusing way. The method that says how many items make up a full page is called getTotalCount, which reads like the total number of records rather than the page size. Each subclass family already has its own getPageSize, page-loading and item-click hooks, and has to forward them to the base class's differently named methods. I want the base class to use the same names the subclasses already use, so the meaning is clear and concrete activities need no forwarding boilerplate. Paging, footer and click behaviour must stay exactly the same.

Today BaseListActivity declares three abstract hooks: getTotalCount for the expected item count of a full page, fetchPage(int) to load one page, and onItemSelected(int) for a click on a data row. The scroll handler loads the next page only when load-more is enabled, dataCount equals getTotalCount, the last data row is visible and scrolling is idle. The footer is added on a full first page before setAdapter, and it is removed after a short page. The item-click handler drops clicks past the data rows and passes the position minus the header count.

The trouble is mostly in the naming. BaseRefreshListActivity, BaseListViewActivity and SwipeListActivity each declare their own abstract getPageSize and override getTotalCount only to return it. They also override fetchPage and onItemSelected only to call a differently named method. SwipeListActivity even declares its own abstract onListItemClick and forwards onItemSelected to it. I'll rename the base hooks to getPageSize, loadListData and onListItemClick, and update the Javadoc link and the comments that mention the old name. That removes the duplicate getPageSize declarations and the getTotalCount forwarders everywhere, along with SwipeListActivity's redundant onListItemClick declaration and its onItemSelected forwarder. I could keep getTotalCount and just document it better, but then every subclass keeps its forwarding layer and the misleading name stays.

BaseRefreshListActivity and BaseListViewActivity keep their own requestData, getListDataInThread, onItemClick and onItemClickListener hooks. Only the overrides they wire through get renamed, so concrete activities built on them are unaffected. For concrete SwipeListActivity subclasses, the getPageSize and onListItemClick they already implement now directly satisfy the base contract with the same signatures. DataLoadRunnable calls fetchPage on its owner and must switch to the new name. Any other direct subclass of BaseListActivity that overrides the old names would stop compiling, so I still need to search the project for them.

Nothing in the logic changes, and a test should pin that down. Load-more should fire only when a page comes back with exactly getPageSize items and the list is idle at the last row. The footer should be added once on a full first page and removed after a shorter page. A null result should count as zero items. Clicks should be offset by the header count and ignored past the data.